The ad screen's fragment handles native ad failures badly. When a load fails, it starts another load at once, with no pause and no limit. That can hammer the ad network in a tight loop while the screen is alive. Each new load also leaves the previous ad object undestroyed, so old ad objects pile up and their callbacks can still arrive. Showing an ad again adds another copy to the container instead of replacing the one already there. Failed loads should be retried at a calm pace, stale ad objects released, and only one ad should ever be visible.

Right now `loadNativeAd` builds a fresh `NativeAd` on every call and assigns it to `nativeAd` without touching the old one. `onError` calls `loadNativeAd()` directly whenever `isActivityAlive` is true. The only brake is `setAlive(false)`. Offline, that means a tight request loop, and every abandoned instance can still deliver `onError` or `onAdLoaded`. Nothing releases the last ad when the fragment goes away. `inflateAd` calls `addView` on `native_ad_container` without clearing it, so a second inflate, for example after resuming, shows two ads stacked.

I'll keep a single retry path, but post it through a handler with a short `RETRY_DELAY` of 1000 ms instead of recursing straight away. I need to confirm the fragment has a main-thread handler available for `postDelayed`. I check `isActivityAlive` inside the posted block, not before posting, so a `setAlive(false)` that arrives during the wait still cancels the retry. I'm not adding a retry count. Each failure still schedules one more attempt, so the chain can go on, but now at a bounded rate. A shorter delay suits this screen better than the banner view's longer one, because the fragment only lives for the ad moment.

Before creating the new ad, I destroy the previous one if `nativeAd` has been initialized. The `::nativeAd.isInitialized` guard is needed because the property is lateinit. I do the same in a new `onDestroy` override, so the ad outlives neither a reload nor the fragment. In `inflateAd` I clear the container with `removeAllViews()` before `addView`, so a repeated inflate replaces the ad instead of appending one. The existing `unregisterView()` call at the top of `inflateAd` stays. I'll also update the doc comments on `setAlive` and in `loadNativeAd` so they describe the delayed, destroying behaviour.

A test should pin down four things. A failed load must not start a new load until the delay has elapsed, and it must start one after. Calling `setAlive(false)` during the wait must stop that retry. The container must hold exactly one child after `inflateAd` runs twice. The last ad must be destroyed when the fragment is destroyed.